Picking a site from the app list should start adding that site again. The click handler's call to SiteAddTask no longer matches what that task accepts, since the coroutine task classes now take Compose state holders and no trailing continuation. The handler needs to line up with it.

When a site is picked, the handler sets `first` to FALSE and casts `pair` to the scope type. It then launches a `SiteAddTask` built from `second`, the picked item, `dialog`, `arg`, `third`, that scope, `fourth` cast to `d0_2`, `context` and a trailing null continuation. The related launchers (UriPickHandler, CommunityLoadEffect, AttachmentActionLauncher, CachedLoadEffect) are moving the same way. Their coroutine tasks now take `androidx.compose.runtime.MutableState` parameters and no continuation, so this call probably no longer fits `SiteAddTask`'s constructor.

I'll drop the null and cast `arg`, `third` and `fourth` to `MutableState` at the call. I won't retype the handler's fields, because they are probably shared by other branches of this `Function1`. Some of the other files wrap the task in a lambda before launching. Here I keep passing `SiteAddTask` straight to `A_2.s`, and I still need to check that its type is accepted there. The casts fail at runtime if the stored objects aren't really `MutableState`, so I need to check what the constructors store. A test should pin down that picking a site clears the flag and launches the add with those same states.